Several Robolectric tests repeat the same steps. Each swaps in its own default uncaught-exception handler, gathers whatever reaches it, and restores the previous handler in a finally block. That copied setup hides what each test is about and invites mistakes when restoring the handler. I want one shared way to say "run these steps and give me whatever went uncaught".

Today HelpActivityTest, BankSelectorFragmentTest, SignInFromStartTest and GoodsAndServicesTaxFormActivityTest each keep a mutable list, save Thread.getDefaultUncaughtExceptionHandler(), and install a handler that appends under synchronized on the list. Each then runs its steps in a try and puts the saved handler back in finally. The code is the same each time. Some of these finally blocks also do test-specific cleanup, such as counting down a latch or clearing RxJavaPlugins' schedule handler, so the handler restore is mixed in with unrelated teardown. I'm adding a helper on ProgramStart that takes the steps as a lambda, installs the collecting handler, always restores the previous one, and returns the list of what was thrown.

The tests keep their own try/finally for their specific cleanup inside the lambda, so that still runs before the handler is restored. The helper only restores the handler. The list stays synchronized because the errors can come from other threads. The callers still assert that the list is empty. In the GST test, the handler used to be installed before the scheduler hook was set up; it now goes in just around the save. That is probably fine, but it is worth checking. Separately, I'm moving the OrderPopup refusal steps into a shared top-level function so TestUtilsActivityTest can reuse them.